ConfigNode is spread across several packages: com.zalrelia.mms, com.zalrelia.message, com.zalrelia.soap and com.zalrelia.util. Each message class picks whichever one it happens to import, so nodes cannot move freely between subsystems. All code should use one shared ConfigNode under com.zalrelia.config.

DeliverRequest writes the fully qualified com.zalrelia.mms.ConfigNode in its buildNode return type, in the local variable cn, and in the parseNode parameter. It overrides RequestBody, which also uses the mms type in its constructor, buildNode and parseNode. Sibling classes like DeliverResponse, Content, MmsStatus and Fault do the same. Other packages import com.zalrelia.message.ConfigNode, com.zalrelia.soap.ConfigNode or com.zalrelia.util.ConfigNode instead. The node type is fixed into the override signatures, so all these classes have to switch to com.zalrelia.config.ConfigNode together. If DeliverRequest kept the mms type while RequestBody moved, its methods would no longer override and it would not compile.

I keep the fully qualified name in DeliverRequest instead of adding an import, to match the existing style. The bodies stay as they are: super calls, address order and the parse flow. Whether the old ConfigNode classes can be deleted still needs checking. A round-trip test should confirm that buildNode output parsed with parseNode gives back the same Sender and relay ID.